Several dialogs in QuestionListActivity, and in other screens too, are built by handing SweetAlertDialog a bare integer such as 2 for the alert type. Readers cannot tell which style a dialog gets without looking up the library. These calls should say the intended dialog type by name, with no change in how anything looks or behaves.

In QuestionListActivity, both showAlertJoinnedContest and the dialog built next to the ProgressDialog loader pass the literal 2 to the SweetAlertDialog constructor. That value corresponds to the success style, so I will pass SweetAlertDialog.SUCCESS_TYPE instead. The second dialog then calls setCustomImage with warning_circle, using getDrawable on API 21 and up and going through Resources on older devices. I keep that branch exactly as it is. Only the type argument changes, so the dialog still starts with the same type before the custom image is applied.

I use the library's own named constants instead of defining local ones so there is a single source of truth. The same cleanup goes into other files: 6 becomes INPUT_TYPE in SocialRegistrationActivity, including its changeAlertType call, and 0 becomes NORMAL_TYPE in PredictionLeagueListActivity. Any remaining bare type integers in the project still need a search. The only real risk is mapping a number to the wrong constant. A check should confirm that SUCCESS_TYPE equals 2, so each dialog still shows its original style.